When the search results screen first opens, the default 综合 sort is in use, but the underline indicators under the price and sales-volume tabs may also be visible. Only the active sort's tab should be underlined, so users can tell which ordering they are seeing.

The existing search activity test opens the results screen, waits for the RecyclerView `search_result_recy` to fill, and checks the default 综合 order. It then clicks `search_result_price` and checks the price order. Nothing checks the underline views, `search_result_pride_view` and `search_result_sales_volume_view`. So if those indicators start out visible, or the layout stops hiding them by default, no test catches it. The likely cause is that their initial visibility is set in the layout or activity without any check guarding it.

I'll add two assertions right after the default-order check and before the price click. Both underline views should be `View.GONE` in the initial 综合 state. Placing them at that point pins the untouched initial state. A short comment will note that only 综合 is underlined. No production code changes, and the assertions require `View` to be imported in the test. The underline state after the price click could be checked later, but that is a separate question.